The weekly availability screen mislabels days and stores a wrong end time. When the device locale starts the week on Monday, tapping a day header selects a different day than the one shown, and the highlight lands on the wrong column. A slot that runs to midnight is saved with an end time of "00:00" instead of "23:59", so the last half hour of the day looks like it ends at the start of the day. Headers, selection and the saved week order should all agree with the weekday each header shows, and late slots should end at 23:59. The debug JSON log and the parse-failure Crashlytics message should also work.

The week day headers are tagged with their 1-based position, `i + 1`, in `setupWeekDayHeaders`. Both `onWeekDayClicked` and the loop that builds the day roll pass that tag to `DayType.findByDayOfWeek`, which expects a `Calendar` day of week (SUNDAY = 1 through SATURDAY = 7). `selectDay` goes the other way and takes child `findCalendarRepresentationDayOfWeek(day) - 1`. All of this works only if the first header is Sunday. In a Monday-first locale, position 1 resolves to SUNDAY, so every tap is off by one day and the roll comes out shifted. The current comments say the tag is "its 1-based position", which is the assumption that breaks.

I want to keep the tag meaning a real `Calendar` day of week, because `findByDayOfWeek` already expects that. So I tag child `i` with `(firstDayOfWeek - 1 + i) % 7 + 1` and compute a day's header index as `(day - firstDayOfWeek + 7) % 7`. The two formulas are inverses. With a Sunday start they reduce to the old `i + 1` and `day - 1`, so Sunday-first locales behave exactly as before. With a Monday start, child 0 gets 2 (MONDAY) and child 6 gets 1 (SUNDAY), and SUNDAY maps back to index 6. The `+ 7` keeps the left side of the modulo non-negative when the day comes before the first day of the week. I could instead reorder the `DayType` lookups or change the enum, but that would ripple into the server-facing day names. Adjusting only the view mapping keeps the change local. I still need to check where `firstDayOfWeek` is set and that it holds a value in 1..7. I also need to check that the header text, which is taken by position from the seven names, comes in the same rotated order. Otherwise the labels would not match the new tags.

The end-time bug is separate. For the 23:30 slot, the end `Date` is the next midnight, and `timeFormat` formats it as "00:00", not "24:00". That means the `equals("24:00")` branch never runs and "00:00" is stored as the end text. I change the comparison to "00:00" so the text becomes "23:59". `endHour` keeps the midnight `Date` as it does now, and `applyDetailsToHours` already treats both 23:59 and an hour-0 end as end of day. Could a real slot legitimately end at "00:00" and need to keep it? The only way the computed end reaches midnight is the slot that starts at 23:30, so the rewrite only affects that case.

Two calls in `onClick` use names I can't place: `JsonManager.getGson().t(...)` and `crashlytics.c(...)`. The intent is clearly to serialize the details and to write a breadcrumb before `recordException`. I replace them with Gson's `toJson` and Crashlytics' `log`, the same pattern used in the worker.

I also rewrite the comments in the roll loop, the `onWeekDayClicked` javadoc and `selectDay` so they describe Calendar-day tags and locale-relative indices. Stale comments about 1-based positions would invite someone to restore the old arithmetic.

Tests should cover these cases:
- For every first day of week 1..7 and every child index, the tag resolves through `findByDayOfWeek` to a day whose index formula returns the same child.
- A Sunday start reproduces the old tags.
- In a Monday-first locale, clicking the first header selects MONDAY and highlights that same header.
- The roll lists the days in header order with the correct `DayType` values.
- A 23:30 slot stores end text "23:59" while `endHour` stays at midnight.